The topic activity card holder, like the other article holders, builds on the adapter library's opaque names: base class f_2, click interface g.a, binding method g0, click method b, and a bound-item field B1. That makes the holders hard to read and maintain. The holders should use the library's descriptive view-holder and click-listener API, and bind and open articles exactly as they do now.

TopicActivityHolder extends f_2<ArticleItemBean> and implements com.obribex.adapter.g.a. It fills the title and the second-category views in g0. Its click callback b returns early on a rapid repeat tap, checked through RateLimiter.isRapidClick(), and otherwise passes B1 to ContentRouter.openArticleItem. None of those names say what they are. The adapter library now has readable names: BaseRecyclerViewHolder, click.OnItemClickListener, bindView, onItemClick and the bound-item field mData. Those are what the holders should build on.

I am moving the whole set of holders together: TopicArticleNoImageHolder, TopicItemHorizonHolder, NoImageArticleHolder, ActivityHolder, AtlasHolder, TopicCardVerticalItemHolder and the others. Wrapping each holder in a local adapter class would only add another layer. Mixing old and new names would break as soon as the library drops the old ones. Where a holder inflates through f_2.j0, as AtlasHolder does, it switches to BaseRecyclerViewHolder.inflate. The bodies stay the same: the same binding logic, the same rate-limit guard, the same routing call. The @Override annotations make the compiler catch any mismatched signature. Any other caller of g0, b or B1 still needs a look. A test should check two things. Binding a bean still sets the title and hides tvSecondCategory when getSecondCategroyName is empty. A normal tap opens the bound item through ContentRouter, and a rapid second tap does nothing.